The view binding for the map screen's native ad layout finds each of its eleven child views by a bare integer resource id. Nothing ties those numbers to the layout's named ids. When resource ids are reassigned, lookups quietly point at the wrong views or fail. A missing-view failure also gives a reader no clue which view is meant.

I want every lookup in this binding to refer to the layout's named view ids, so it stays correct as resources change and can be read and checked against the layout. The home screen's native ad binding needs the same treatment.

Inside the `missingId` block, the binding assigns an integer literal to `id` before each `ViewBindings.findChildViewById` call. These are values such as 2131296333 for `adBody` and 2131296508 for `nativeRight`. The first lookup that returns null breaks out, so only that missing id is reported. The numbers are only as good as the resource table they were taken from. Once the project's ids are renumbered, this class keeps its old values, and a lookup can land on an unrelated view or on nothing. The comment notes that the lookups run in ascending id order, and the literals do ascend.

I will replace each literal with the matching `R.id` constant. In order, they are `ad_notification_view`, `background`, `body_lin`, `ding_body`, `ding_cta`, `ding_icon`, `ding_media_view`, `ding_primary`, `ding_rating_bar`, `dinwei_body` and `dinwei_test`. I will keep the existing lookup order and variable names. The local names often differ from the resource names (`adChoices` reads `R.id.background`, `adTitle` reads `ding_body`), but renaming them would widen the change. The pairing that matters is between each number and its resource.

Both `R` classes are a risk here. The home binding imports the popup library's `R`, and that has to switch to the app's own `R`, with its one library id, `content`, written fully qualified. For this file I still need to check which `R` is imported. I also need to check whether its `inflate` uses a literal layout id that should become a named layout reference too. The typed lookups are unchanged: `ding_cta` must still be an `AppCompatButton`, and `ding_media_view` must still be a `MediaView`.

A test should inflate the map layout and confirm that `bind` returns each view under its named id. It should then drop one view from a test layout and check that the reported missing id is that view's name, and that no earlier lookup failed first.